The home screen crashes when the server returns fewer than four banner entries: the code fills all four banner slots by fixed position, whatever the list size. It should fill only the banners that have data and leave the rest alone. City list results delivered under request key -1 should also be handled exactly like the normal city result.

In onResult, the banner branch reads list.get(0) through list.get(3) in one block, behind a single guard around the first banner whose exact condition I still need to check. If the response holds fewer than four items, the later get calls throw an index error and the fragment crashes. My fix is to end that block after banner 1 and wrap banners 2, 3 and 4 in their own checks: list.size()>1, >2 and >3. Each banner is then set only when its index exists. A loop over an array of views would be neater, but the four title/image pairs are separate fields, so separate guards are the smallest change. Unfilled slots keep whatever the layout or an earlier load left there. Hiding those slots is probably a separate decision.

For the city list, I am letting case -1 fall through into case 0 so that result is cast to List<Regionalism> the same way. Some other caller probably sends -1, and I still need to confirm that it really delivers a city list. Tests should feed lists of zero to four banners and check that nothing crashes and only the matching banners are set.